The login contract offers several names for the same query. Login state can be asked as isLogin, isLoggedIn or isLogined, and the user id through more than one getter. Callers pick names at random, and anyone implementing the contract has to know which names are the real ones and which just pass the call on. We want each query to have exactly one name, so the contract can drop the duplicates. The portfolio group logic still uses the old login-state and user-id names and has to move to the remaining ones, with no change in behaviour.

Today MyGroupsLogic asks the login module whether the user is signed in by calling isLogin() in many places. These include the all-groups completion callback, initUserData, deleteGroup, the stick-top and unstick calls, adding, removing and moving stocks, setting stock order, and the connectivity receiver that refetches the group list. The pattern is the same in the stock calls: the local GroupsDataModel change always happens, and only a logged-in user's change is also handed to OperationSeqRequestManager. initUserData starts with the signature "10000" and replaces it with getUin() when someone is logged in.

The login contract is being cut down to one name per query. The old interface declared isLogin abstractly and had isLoggedIn as a default that just returned isLogin(), and getUin is probably another alias of the same kind. Once the aliases go, every isLogin() and getUin() call here stops compiling. Because isLoggedIn used to delegate straight to isLogin, switching these call sites to isLoggedIn() keeps the meaning, provided the implementation now answers isLoggedIn with the same logic.

I could keep the old names as deprecated defaults for a while, or wrap the check in a private helper inside MyGroupsLogic. Neither helps. Deprecated aliases leave two names alive, which is the problem we are fixing. A helper would be one more name for the same question. A straight rename at each call site matches what the other callers are doing, such as InitPangolinLogTask and the Login web API. I am also deliberately leaving the control flow alone. Several sites call loginComponent.isLoggedIn() without a null check, and one comment says the module is assumed to be present. Adding null guards would be a behaviour change mixed into a rename. The same goes for the sys/auto delete branch, which calls deleteSysAndAutoStock on both sides of the login check; I leave it as it is.

The part that needs real care is getUserId replacing getUin in initUserData. The signature taken from it decides whose data the group logic works with. If the implementation's getUserId does not return the same value getUin did, a logged-in user would quietly be treated as someone else. I still need to check that the two return the same id for every login type. InitSentryUserInfoUtil treats login type 10 differently, so the types are worth checking one by one. The logged-out path still falls back to "10000" and is unaffected.

Beyond this class, the interface itself changes, and so does its implementation, which must now provide isLoggedIn and getUserId directly. Every other caller of isLogin, isLogined, getUin, gotoLogin, appendLoginInfo and getCookie has to be found across the whole project. A project-wide search for each old name is the only reliable way to be sure none are left, because anything missed only shows up as a build failure somewhere else.

A test should use a fake LoginComponent whose login state can be switched. It should pin down four things. First, with the user logged out, stick-top, add, remove, move and order calls change local data but make no OperationSeqRequestManager calls. Second, with the user logged in, they make those calls. Third, initUserData uses getUserId() as the signature only when logged in, and "10000" otherwise, and requests the group list only for a logged-in user. Fourth, onReqGetAllGroupStocksComplete ignores its data when the user is not logged in.